The flight ticket screens depend on FlightApi from several packages (api, data, repository), and its methods have unclear names such as h and j. The screens should all use the app's single flight repository with descriptive method names, so the code is consistent and readable.

Right now ShowTicketsFragment imports api.FlightApi. It keeps it in a field called viewModelFactory and calls viewModelFactory.h(referenceCode) to load the tickets behind the progress dialog. The name h tells nothing about what it returns. Other flight screens import FlightApi from api, data or repository, so the same dependency is spread across different types. I am moving every screen onto app.repository.FlightRepository and calling getFlightDetails(referenceCode) here. The LiveData is still observed with getViewLifecycleOwner() and passed to handleResponse, so the behaviour should stay the same.

I am leaving the field name viewModelFactory alone. Renaming it would also mean editing ShowTicketsFragment_MembersInjector, which assigns that field. The members injectors have to switch to the new type along with their fragments and activities. The same goes for SelectAirportActivity, where j becomes getCachedAirports, and for AddPassengerFragment, ReserveFlightFragment and the history and info screens. A test should check that the reference code from the arguments reaches getFlightDetails and that the response goes to handleResponse.